The ask-new-question screen has several crash-prone and incorrect behaviours. If permissions were not granted, the content field is never set up, and tapping submit crashes. If the server reply cannot be parsed, the code goes on using a bean that may be null, and the app either crashes or shows nothing useful. The photo picker always allows nine picks even when some photos are already selected, so the total can exceed nine. An empty permission result is also treated as fully granted. The screen should fail gracefully in each of these cases and cap the total at nine photos.

Today, `submitProblem` reads `mEtContent.getText()` right away. The existing comments say an empty `grantResults` leaves `allPermissionGranted` true so `initView` runs, which suggests `initView` is what sets up the views. If the user denies permissions, `mEtContent` is probably still null and submit throws. I'll add a guard at the top: show a toast asking for camera and storage permission, then return. In `onRequestPermissionsResult` for request 9001, I'll start `allPermissionGranted` as `grantResults.length > 0`. That way a cancelled or empty permission request no longer counts as success, and `initView` does not run on nothing. I'll also fix the comment to say this.

In `onSuccess`, the current code builds a default `NewApiBaseBean` and swallows any parse exception. Gson can also return null for an empty body, and then `bean.info` crashes. I could keep the default bean, but its `info` is probably null and the status check would act on junk. So I'll log the exception and set the bean to null in the catch. After the try, one null check shows a "数据解析错误" toast and returns. That covers both the exception and the null-result paths, and the comment needs to say the same. `popupTip.dismiss()` still runs first, so the loading popup never hangs.

For the picker, `setPhotoCount(9)` ignores the photos already in `Bimp.tempSelectBitmap`. I'll pass `9 - Bimp.tempSelectBitmap.size()`. The add button only appears at `position == size`, and the grid probably hides it when nine are chosen, so the value should stay positive. That still needs a check. Tests should cover submit with permissions denied (a toast, no crash), an empty or invalid server response (the error toast), an empty `grantResults` array, and the picker limit after picking three photos.